Contact tests create their seed person and company records through helpers on the contacts screen-test utility. Those seeding helpers have nothing to do with screens, and other test areas need the same records. Seeding should come from one shared place in the base test package that any test can use. A company should optionally be creatable with extra details rather than a name alone.

Right now every contact test seeds data with ContactScreens.person(last, first, phone) and ContactScreens.company(name). Both return entities the tests rely on. ContactDetailTest reads getId from the company. Other tests read getBase().getId() or get_id() from the person. This ties record creation to the contacts screen helper, so tests in other packages would have to reach into it or copy it. I want a Records class beside Screens in com.beltarel.base, with person keeping the same three string arguments and return type. company takes a second argument, which the current callers pass as null. Probably the null keeps today's behaviour and a non-null value lets other tests add details, but I still need to confirm that once I write it. I'm choosing to move the helpers rather than just re-export them from ContactScreens, because that keeps one source of truth.

Every caller has to switch over: ContactDetailTest, ContactPickTest, ContactListTest, PhoneContactsTest, ContactEditTest, ReminderTest and probably others. Each needs the new import. ContactScreens should probably lose the old methods so nothing drifts. Behaviour has to stay identical, and PhoneContactsTest is the sharpest check of that. It counts raw phone contacts after some inserts, so Records.person must still go through the same provider path that fires the integration.